The checkout payment-option listener no longer builds against the rest of the app. ViewUtils now lives in app.util, the checkout view model exposes its gateway through getDefaultGateway(), and PaymentGateway gives its name through getName(). The listener also still carries a branch for the OPPWA payment SDK's own payment-method view, which nothing in the app calls. It should compile again and keep choosing the same payment method as before, without the unused SDK code.

The listener switches on kind. For kind 0 it treats target as a CheckoutActivity. When the card-payment remote flag is on, it reads the gateway through selectedPaymentGateway.d() and compares its name field. A gateway named PEACH_PAYMENT maps to peachpay, and any other name or no gateway maps to checkoutpay. With the flag off, it uses hblpay. For any other kind it casts target to the SDK's o_2 view. It then shows or hides that view's z depending on whether x is checked. The kind 0 path fails to compile because of the old views.ViewUtils import, the selectedPaymentGateway property and the direct name field.

I'm switching to the same accessors that CheckoutClickListener is moving to: getDefaultGateway().getValue() and getName(). That keeps both checkout listeners reading one gateway source. The mapping logic itself stays exactly as it is, including the null check that falls back to checkoutpay. I'm not keeping the o_2 branch in the listener, because nothing in the app calls it. I also don't want to simply delete it. I'm parking it unchanged in a separate file that stays out of the build, so its behaviour can still be looked up later.

Once that branch is gone, any kind other than 0 does nothing. I still need to check whether something constructs this listener with a non-zero kind, and whether the class comment about "any other" kind still holds. A test should pin down the mapping: flag off gives hblpay, flag on with PEACH_PAYMENT gives peachpay, and flag on with another name or a null gateway gives checkoutpay.